The only check on the Pix top-up is a presenter unit test. It asserts nothing more than that a Pix account with unknown details starts the Pix details screen. Nothing covers what the driver actually does on that screen: the region and CPF defaults, CPF/CNPJ validation, and continuing on to the top-up. That flow should be tested end to end from the credit screen.

In PaymentPresenterTest, pixAsksForTheDetailsOfAnAccountNotYetKnown takes the fake ring's PaymentOptions and sets BY_PIX as its method and channel, with account pix-1. It then fires a TOP_UP PaymentEvent and asserts only the started activity's class name. That tells us routing works but says nothing about the details screen itself. TopUpActivityTest already drives a card top-up through openCredit, the credit_info_top_up button and next(). That is the better level for this test. I'll pull that setup into a shared topUpBy(method, channel, account) helper on DriverCreditInfoActivityTest, so the card test and a new Pix test both use it.

The new Robolectric test for PixDetailsActivity should check the following. The region code shows the driver's "+1". CPF is the first key type and starts checked. A document one digit short of a CPF's 11 gets "Enter a valid CPF or CNPJ" once focus leaves the field. Valid input, followed by pix_continue, opens TopUpActivity and finishes the Pix screen. Once that test exists, the presenter test adds nothing. I'll delete it along with its now-unused imports: PaymentChannel, Map and Address.